The text-editor tabs and the blur screen refer to view IDs through a nonstandard `id_2` nested class on R/R2, so they don't line up with the generated resource classes. IDs should go through the normal `R.id`/`R2.id` namespace so bindings and click checks resolve and the module builds.

In MTTabFont, the `@BindView` annotations use `R2.id_2.*` and `onClick` compares against `R.id_2.viewClickFont`. The generated MTTabFont_ViewBinding and the sibling classes use `R.id_2` too: MTTabSize, MTTabColor, MTTabBorder and BlurActivity. What the `id_2` name is meant to be is unclear. Android's generated R and ButterKnife's R2 expose view IDs under `id`, so these references probably don't resolve against the real resource classes. The fix is a plain rename to `id`: `R2.id_2.*` becomes `R2.id.*` and `R.id_2.*` becomes `R.id.*`, so each reference keeps whichever of R or R2 it already uses.

This is a wide, mechanical change, so I have to catch every occurrence. That includes the binding classes, the `findViewById` lookups for the color sliders, and the seek-bar ID checks in MTTabBorder. Other files not yet checked probably need the same rename, so I'll search the project for `id_2`. Behaviour otherwise stays the same. A sensible check is that the module compiles and that tapping viewClickFont still triggers onTabClickHide while the tab is shown.